The shared image-load callback base class and its members carry meaningless names: c_2, E, F, h, and related static helpers. Every subclass that shows loaded thumbnails and profile images is hard to read because of this, since nothing says what a failure or response handler does or what a bitmap helper produces. Give the class, its callbacks and its helpers names that describe their roles, and keep behaviour exactly as it is.

PhotoTarget extends com.bumptech.glide.c_2 and overrides E for failures and F for the HTTP status plus decoded bitmap. For any kind other than 0, a 200 response with a non-null bitmap goes through c_2.h(b, -3355444, 0.04F) and is set on profileImage. The base class documentation already says what each member means. E is a failure before any response arrives. F is the response with its status code. h circle-crops the image and adds a border. The names are simply opaque. I'm renaming them in the base class to match that documentation: onFailure, onResponse, circleCrop, and likewise for the other helpers.

This is a pure rename, so the risk is in every call site. The abstract methods must be overridden under the new names or subclasses stop compiling, and the static helper calls must be updated too. The sibling callbacks ThumbnailTarget and the ImageLoadCallback classes need the same edits, and so do other uses of the helpers elsewhere, which still need a search. Arguments, conditions and fallbacks stay as they are. A test should confirm that a non-200 status or a null bitmap still leaves the profile image unchanged, and that a 200 with a bitmap still sets a circle-cropped one.